Two functions in LinkedTextBuilder each assign the result of HtmlCompat.fromHtml to a local formattedText and then immediately return it. The extra variable is noise and may trip a lint warning about redundant locals. Both functions should return the result directly, with behaviour unchanged.

The first function formats the string with the link array. textToLinkedText joins the links with joinToString. Each then converts the HTML to a Spanned through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. Each also stores that Spanned in a local formattedText whose only use is the next line's return. The temporary carries no extra meaning, so I want to return the fromHtml call directly in both places. A lint rule that flags a variable assigned and then returned would probably catch this pattern.

I'm keeping the other locals. `html` and `linksFormatString` make the format step readable, and the comments about map iteration order and the ", " separator describe them. Inlining those would lose that context. The fromHtml arguments and mode stay exactly the same, so the output does not change. No callers need updating. Existing tests of the returned text, if any, should still pass as they are. No new test is needed beyond confirming the output stays the same.